The settings helpers for the wallpaper's colours and font are still named after a "drawer" that this app doesn't have, e.g. getDrawerBackgroundColor and setDrawerLabelFont. That misleads anyone reading the wallpaper or settings code about what these values control. They are the wallpaper's background colour, text colour and font family. Please give the accessors names that say that. Users' saved colours and fonts must survive the change exactly as they are. The preview and the live wallpaper must keep reading the same stored values.

WallpaperSettings has six static accessors for the background colour, the text colour and the font, and all six carry a Drawer prefix. The font pair goes further and says LabelFont. They read and write the "VideoWallpaper" shared preferences with MODE_MULTI_PROCESS under the keys "pref_drawer_backgroud_color", "pref_drawer_text_color" and "pref_drawer_label_font_all". The defaults are -14802910, Color.WHITE and "sixcaps". The names are a leftover and describe nothing in this wallpaper. I'll rename them to getBackgroundColor/setBackgroundColor, getTextColor/setTextColor and getFontFamily/setFontFamily. FontFamily matches how loadTypeface treats the value, as a family name or asset choice. I'll also drop "drawer" from the javadoc.

I deliberately leave the preference keys alone, misspelling included. The comment on the setter already warns that renaming the key drops saved colours. The settings screen probably also binds those same key strings, since the tests open dialogs by them. Cleaning up the keys would mean a migration, and that's a separate decision. The defaults and the file mode stay exactly as they are.

This is a pure rename, so every caller has to move with it. MainFragment's colour pickers and reset buttons, loadTypeface and draw in UnlockCounterWallpaper, and WallpaperJobsTest and SettingsActivityTest all need updating. Other callers may exist elsewhere, so I'll search the project for the old names before I build. The existing tests already cover the important behaviour: values set through the setters show up in the home preview, dialog OK/Cancel/Default round-trip through the getters, and the font choice persists. Rewriting them against the new names is enough. They pin down that each getter still reads what its setter wrote, though not the defaults.